Server timestamps come in 24-hour form ("2020-03-05 22:30:00"), but `WVDateLib.localDateTime` shows them wrong: the hour keeps its 24-hour value next to an AM/PM marker, and afternoon times may even be misread. Users should see times like "March 5, 2020 @ 10:30 PM" so that displayed times are correct and easy to read.

Right now `localDateTime` parses the server string with "yyyy-MM-dd hh:mm:ss" and formats it with "MMMM d, yyyy @ HH:mm a". Both halves are wrong. On input, `hh` is the 1–12 clock-hour field, but the server sends 24-hour values, so the pattern does not match the data. In a lenient SimpleDateFormat, an hour like 22 probably rolls over and gives the right instant only by accident, and with no AM/PM in the input, "12:xx" is probably read as just after midnight rather than noon. On output, `HH` combined with `a` gives strings like "22:30 PM". The fix is to parse with `HH` and format with `hh`, so the stored 24-hour time becomes a 12-hour time with the right marker. I also update the Javadoc and the example comment so they describe the real formats.

A test should check that "2020-03-05 22:30:00" becomes "March 5, 2020 @ 10:30 PM", that noon comes out as 12:xx PM, and that midnight comes out as 12:xx AM. It should also confirm that a string that cannot be parsed still returns null. Other helpers in this class that use similar patterns still need a look.